When a dashboard sends a JoinProject action for a project the participant has already joined (for example code SLEEP for Alex Rivera), the app should not start the consent/enrollment flow again or create a second enrolment. It should simply bring the participant back to the main screen for that project. This needs to be covered by a test so it stays that way.

The existing JoinProjectFragmentTest drives joins through the local backend and checks the enrolment records that result. The existing test asserts on the second enrolment (index 1) being STEPS with no Identifier, which suggests that Alex's account already starts with one enrolment, probably SLEEP. Nothing yet covers the case where the JoinProject action names a project the user already belongs to. That case matters because re-entering consent would be confusing and could create a duplicate enrolment. I want a test that triggers the action through the dashboard bridge the way a real dashboard message would, using SignedInApp.dashboard and dashboardBridge(main).dispatchAction with the JSON payload.

Several activities may be launched in sequence, so checking only the next started intent is not enough. Inside SignedInApp.waitFor I drain shadowOf(main).getNextStartedActivity() into a list of component class names, treating a null component as "null", until MainActivity shows up. Then I assert that EnrollActivity never appears, and I put the collected list in the failure message so it is easy to diagnose. I also assert that the backend still holds exactly one enrolment for alex@example.org, so no duplicate gets recorded. For this I need imports for shadowOf, Intent, ArrayList and List. Whether the production code already behaves this way still needs checking when the test runs.